Click handling in the reward dialog switches on view IDs with `R.id` values as case labels. Once resource IDs stop being compile-time constants, this no longer compiles. The build should compile again, and both buttons should keep doing exactly what they do today.

`onClick` in `RewardDialogFragment` switches on `view.getId()`. The `R.id.btnMore` case calls `DashBoardActivity.launchHome(activity)`. The `R.id.btnViewWinning` case builds a bundle and an intent carrying "EXTRA_FRAGMENT_SIGNUP" set to "PF", starts it, and finishes the activity. Case labels must be constant expressions, so if `R` fields become non-final this fails to compile. That most likely comes from the build tooling change that also touches other files. I could instead force resource IDs back to final in the build configuration. That only postpones the problem for the whole project, so I'll rewrite the switch as an if/else-if chain on `view.getId()`.

Behaviour must not change. Each branch runs only its own body, just as the `break`s ensured, and an unknown ID still does nothing. `BonusDialogFragment`'s `onClick` gets the same treatment for `btnCollect` and `btnDouble`. Any other switch on `R.id` values in the project still needs a look. A test should check that `btnMore` launches home without finishing the activity, and that `btnViewWinning` starts the intent with its extras and then finishes the activity.